The batch DO query screen loses its context when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The app code, HH type and app name revert to their defaults, so the title and query are wrong. The screen can also crash if enablement is toggled while it is detached from its activity. The screen should survive recreation with its context intact and without crashing.

Right now newInstance creates an empty Bundle, calls setArguments, and then assigns sAPP_CODE and sHH_TYPE straight to instance fields. sAPP_NAME is never passed through arguments at all. When the framework rebuilds the fragment it calls the no-arg constructor, so those fields are gone. onCreateView then writes whatever sAPP_NAME holds into txtAPP_NAME. I'll put sAPP_CODE and sHH_TYPE into the Bundle inside newInstance. In onCreateView, when arguments exist, I'll read all three back, using the current field value as the default so a fresh instance keeps what newInstance set. I'll also store sAPP_NAME back into the arguments, because it is probably set on the field after construction and would otherwise never be saved. I'm not using onSaveInstanceState, since the arguments Bundle is already persisted by the framework and it covers both creation paths.

setEnablement calls getActivity().findViewById with no check. If it runs after the fragment detaches, getActivity() is null and the call throws. Returning early in that case matches the existing early return when the EditText is null. Callers of setEnablement probably need a look to see which ones can fire after detach.

A test should recreate the fragment and check that txtAPP_NAME and the query parameters survive. It should also call setEnablement on a detached fragment and expect no exception.